Across the codebase, parameter null-checks call a Kotlin intrinsics helper through an unclear package and method name (p40.Intrinsics.h, and p40.t_2.h elsewhere). This makes the code hard to read and inconsistent. The checks should use the standard, readable Kotlin null-check API everywhere, including in ScrollAwareWebView.

ScrollAwareWebView imports Intrinsics from p40 and calls Intrinsics.h twice: on the context in the constructor and on the motion event at the top of onTouchEvent. The name h says nothing about what it does. Other files reach the same kind of check through a differently named class, t_2, so the same operation shows up under two unclear names. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings. The null-check behaviour should stay as it is, and the touch-handling logic is untouched.

I am not writing a local helper or dropping the checks. Both would move these calls away from the standard Kotlin form that the surrounding Kotlin-style classes expect. The same switch is needed in every file that uses p40.Intrinsics.h or p40.t_2.h, which probably includes files I have not looked at yet. A test should check that passing null to the constructor or to onTouchEvent still throws, and that the message names the parameter ("context" or "event").